When an event request fails on the participants screen, the debug log line records a response-body object's description rather than the actual error text. The log should contain the plain error message so failures can be read and diagnosed from logcat.

In the observer on eventViewModel.error, the log call passes errorMsg through toResponseBody() before interpolating it. That extension wraps the string in an OkHttp ResponseBody, and the interpolation then uses the toString() of that wrapper, which probably does not include the message content. The log entry ends up useless, even though the Toast a few lines later shows errorMsg directly. The string is already what I want, so I interpolate errorMsg as-is. Wrapping it and reading it back with string() would work but is pointless, and reading a body consumes it. A nullable errorMsg would just print "null", which is acceptable for a debug log.

Once this is done, toResponseBody is no longer used in this file, so I drop the okhttp3 import. The isLoading reset and the Toast stay exactly as they are. This is logging only, so no test really needs to pin it.